Several Robolectric test classes each keep their own private copy of the same helper. It walks one screen's view tree and gathers the trimmed text of every visible TextView. The copies are identical. Each class also carries imports it only needs for that helper. A fix or tweak to how screen text is read has to be made in every copy, and the copies can quietly drift apart. The shared test helper class can already read texts, but only for the current screen. I want one shared way to read the texts shown on a given screen, used by every one of these tests, with test behaviour unchanged.

Today RestaurantListsAndSearchTest defines a private static texts(Activity) that starts at the activity's decor view. It calls a recursive collect. That method returns early for views that are not shown, adds the trimmed text of any TextView, and descends into ViewGroup children. FavouritesMarketSchoolMealsTest and RestaurantMenuCartTest carry the same pair of methods, word for word. RestaurantMenuCartTest already calls HomeTab.texts() with no arguments in openRestaurant. So a shared reader exists, but it only covers whatever screen Screens considers current. That is why each class grew its own per-activity copy.

The cause is just that the shared helpers lack an overload that takes a specific screen. I'll add HomeTab.texts(Activity), which hands the activity's decor view to a new package-private Screens.texts(View root). That method builds a list and reuses the existing collectTexts walker. Keeping the walking in Screens means there is one traversal for both the current-screen case and the given-screen case. I prefer this to copying the walker into HomeTab again. I also prefer it to making one test's helper public and importing it across test classes. HomeTab is already the facade these tests call for idleUntil and click, so the overload belongs next to them.

The edge I need to check is that collectTexts does the same thing as the private collect. The early return on !view.isShown() is visibly the same. I still need to confirm that it also trims TextView text and recurses into ViewGroups in the same way. If it differs, for example by not trimming or by skipping empty strings, assertions like contains("Golden Dumpling") or the indexOf ordering in the ranking test could change meaning. The ranking test compares positions in the list, so the traversal order must also stay depth-first in child order. Another point: the activity-bound overload must read the named activity's window, not the current one. Tests like theListLinksOpenTheCitysRestaurants hold both main and list activities, and the search test reads the same activity across two idleUntil waits.

In this file, every texts(x) call becomes HomeTab.texts(x), including the ones inside idleUntil lambdas and in the negated checks such as !texts(search).contains(...). Then the private texts and collect go away, along with the now-unused TextView and ArrayList imports. View, ViewGroup and EditText stay, because editText still walks the tree for the search box. List stays for the shown variable in the ranking test.

Beyond this file, FavouritesMarketSchoolMealsTest gets the same treatment and loses its View, ViewGroup, TextView, ArrayList and List imports. RestaurantMenuCartTest drops its copy plus ArrayList and List. It probably keeps View and TextView because it uses findViewById and reads count. Other test classes may have their own copies, so a search for private texts(Activity) is worthwhile.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Every case in this class should pass unchanged. That covers the list and take-out links, search suggestions versus results, ranking order, landing filtering, and the rating toggle that hides Golden Dumpling. If any of them flips, the shared walker differs from the old copy and I need to reconcile it rather than adjust the assertion.